When a seller opens the detail of an order that has already been received, from the member orders list's 详情, the bottom button reads 删除订单. Tapping it does not delete the order. It goes down the shipping path, which brings up a popup. The button should do what its label says and ask the server to delete that order, with no shipping popup.

In OrderDetialActivity, btn_send probably does two jobs. Its label comes from the order's state once the detail has loaded, so a received order shows 删除订单. Its click handler seems to decide on its own and probably still sends the seller to the shipping popup. So the label and the action come from two separate checks that can disagree. I would rather have the click follow whatever state set the label than add a second condition that could drift again. The screen opened with ershou "1" and an orderid is the case to cover, since that is how the member orders list opens 详情. I need to check the other states (unshipped, shipped) so the shipping flow still works for orders that really need shipping.

The test extends the existing flow in OrderJobsTest. After the buyer sees the order as 已购买, it logs in as the seller and wraps the huiyuan/delete route to record the id it receives, while still delegating to the real handler. It then opens the detail with the stored order's id and waits for the button to read 删除订单. It notes the latest popup, taps the button, waits until the server has seen that exact id, and asserts with assertSame that the latest popup is still the same one. That last check is what shows the tap deleted the order instead of opening the shipping popup.